When a logged-in user starts the app with more than one plugin installed and the cloud's plugin version check fails for those plugins, the main screen should open only once. Today the failed checks appear to cause the main screen to be started again, so users get a stack of duplicate main screens to back out of. Failed plugin checks should simply be ignored for that launch, and the user lands on a single main screen.

At startup the splash screen logs the saved user in and opens the main screen, and a version check runs against the cloud's getAppVer for each plugin installed under PlugFilePath. When that check succeeds with a newer version, the main screen shows the update badge, and an existing test covers that. The failure path is less clear. Probably the error handling for each plugin check falls through to the same "go to main" step the splash uses, so every failed check starts MainActivity again. I still need to trace the callback to confirm that. The fix belongs in that error path: it should not navigate at all. Guarding inside MainActivity against being started twice would only hide the real cause.

The test needs two plugins, so that one failure per plugin can't be mistaken for a single expected start. I write version.txt at 1.0.0 under X_10012_97 and X_10012_98, and make getAppVer throw ERR_NO_DEVICE while counting the calls. After splashToMain has consumed the expected start, I wait until both checks have been asked, then idle briefly so any late navigation has a chance to happen. Finally I assert that no further activity is started. Counting the calls matters, because without it the assertion could pass before the failures have even arrived.